The call list tests leave two user-facing behaviours unchecked. Pressing back while the filter panel is open should close only the panel and keep the agent on the call list. Pressing back again, with no filter open, should go to the menu. Also, when a call-back time is rejected as incorrect, the call-back sheet should stay open so the agent can correct the time instead of starting over. Both behaviours need tests so a regression is caught.

The filter test in CallListTest opens the filter, picks values and checks that they are saved in "filter_prefs", but it never checks back navigation. After the save checks I reopen the filter by clicking filterBtn and wait until a FragmentFilterCallList is among the supportFragmentManager fragments. I drain Host.nextStarted() so leftover intents don't confuse the later assertion. The first onBackPressed must leave no FragmentFilterCallList and isFinishing false. The second must start MenuActivity, matched by component class name, and leave the list finishing. I'm asserting observable outcomes rather than how the activity handles back, so either a fragment back stack or an explicit check would pass. I need assertFalse, which is a new import.

For the call-back time test, the existing flow already checks the select_correct_time and correct_time toasts and that the calls count doesn't grow. What it doesn't show is whether bt_submit dismisses the sheet on a rejected time. I take a reference with sheet() before tapping submit, because after a dismissal the helper might find nothing or a different dialog. Then I assert callBack.isShowing. If the production code currently dismisses the sheet on that path, it needs a look so that the sheet stays open when the time is rejected.